The work-order detail screens keep the current order's id in a field called requestStartTime. The name suggests a timestamp, yet the field is read from the "INTENT_STR_ORDER_ID" argument and passed as an id to getWorkOrderById, getVehicleDetail and queryWorkOrderInfo. Comments exist only to warn readers about the mismatch. In the same way, the user model's password-change method is called register. Both names mislead anyone reading or extending this code. They should be renamed so each name says what the field or method holds or does, with no change in behaviour.

The field requestStartTime is declared as a package-private long on OrderCommonFragment. In OrderIsHandlingFragment it is set from getArguments().getLong("INTENT_STR_ORDER_ID"). When the vehicle has a doingWorkOrder, it is overwritten with Long.parseLong of that value. In refreshViews it is back-filled from workOrder.id when it is still 0. onResume uses it to call getWorkOrderById only when it is greater than 0. It also goes to getVehicleDetail and, cast to int, to queryWorkOrderInfo. Every use treats it as an order id, so the name is the only problem, and a comment currently has to say "despite its name". I am renaming it to orderId.

I am doing a plain rename, not splitting the field or adding an accessor. The field lives on the shared base class and subclasses read and write it directly. Any structural change would mean reworking every subclass. A rename keeps the exact semantics: same type, same visibility, same 0-means-unknown convention. Because the field belongs to OrderCommonFragment, every subclass that touches it needs the same rename. OrderRefuelStartRefuelOneFragment is one: it reads the same argument key and passes the value to getWorkOrderById when no serialized order arrived. I still need to search the project for any other subclass or reference so nothing is left on the old name. With the rename done, the "despite its name" comment in OrderIsHandlingFragment goes away, and a shorter note stays about where the id is passed on.

The same kind of misnaming sits in the user module. UserModelImpl.register actually sends a password change to updatePassword. I am renaming it to changePassword in the UserContract interface and in the implementation, and I am updating the call in UserPresenter. Its doc comment loses the "despite its name" wording. The parameter names of the interface declaration (verifyCode, password, mobile, code) and a comment in the presenter that still says mModel.register are probably worth tidying later, but I am not changing them in this pass.

There are no behavioural edge cases, because no logic changes. The (int) cast in queryWorkOrderInfo, the possible NumberFormatException from Long.parseLong, and the > 0 guard in onResume all stay as they are. This rename does not fix or alter them. Tests should pin down that nothing moves. With an id in the arguments and no vehicle, getVehicleDetail is called with that id. A vehicle with a doingWorkOrder replaces the argument id. refreshViews fills the id from workOrder.id only when it is 0. onResume skips getWorkOrderById while the id is 0. The password-change flow still builds the same RestPwdRequest through the renamed method.